The UI and bridge tests are flaky. After they start a screen, open a dialog or load a page, they let the app run for a fixed 300 ms and then assert. On a slow machine the new activity or the loaded URL is not there yet, and the test fails. On a fast one the wait is wasted time. We want each test to wait until the state it is about to check really exists, with a generous upper bound. Tests should then pass reliably regardless of machine speed and finish as soon as the app is ready.

Today two kinds of wait exist. There is a blind `host.pump(300)` after actions such as `openDialogWithType`, `openWebModuleWithType` or `startDialogActivity`. There is also a polling helper, `WebPage.waitFor`, which pumps in 100 ms steps for up to 100 rounds. In this fragment test, `waitFor` only waits for the user to be logged in. The next `pump(300)` is then meant to cover the page load, which is a guess. The dialog steps also just pump 300 ms and then `!tap Get`. If the dialog activity has not come to the front, the tap misses.

I'm moving the polling onto `GameHost` as `host.waitUntil(condition, timeoutMs)`, so every test module uses one primitive. That replaces the copies that live in `WebPage` and, by their imports, in `CBBridgeTest`. It is better than raising the pump length, because each wait names the exact state the next line relies on. In the fragment test the login wait also requires that `url` equals the shadow WebView's last loaded URL. The web view is reached through `fragment.getWebView().getChildAt(0)`, which assumes the real WebView is the first child; that is probably right, but I should check it. For the dialogs I capture the front activity before the first `openDialogWithType`, as `game`, and wait until `host.front() != game`. The second dialog reuses that same `game`. This is fine as long as the first dialog has been closed and the front screen is back to it.

`waitUntil` returns a boolean, so some of the other tests wrap it in `assertTrue`. Here I only call it and let the later asserts report the failure. `WebPage.open` also needs its 300 ms pump replaced by waiting for the front activity to change. Callers of the removed `waitFor` must switch over, with 20 s for network-bound flows. The tests should pin down that the dialog tap lands on the new screen and the page URL is loaded before the asserts run.